The select-collection-point bottom sheet, its sibling city sheet and many other fragments no longer match the contract their base fragment and bottom-sheet classes now require for the layout id, binding variable and view model. They need to follow that contract so the module builds and the screens keep working as before.

Today the sheet overrides getLayoutId() and getBindingVariable() as functions, and it exposes the view model by overriding an abstract viewModel property backed by navGraphViewModels on mapFragmentNavigation. The base classes now probably want layoutId and bindingVariable as read-only properties and the view model through getViewModel(). Because of that, these overrides no longer line up. I turn the two values into properties with getters that return the same layout resource and 184. For the view model, I keep a private viewModel field with the same delegate and expose it through getViewModel(). That way the existing viewModel references inside the class stay valid, and the shared nav-graph scope with the city sheet does not change.

The delegate stays lazy. The first call to getViewModel() still runs the factory lambda, so viewModelProviderFactory must already be injected by then. A private property with default accessors probably produces no JVM getter, so it should not clash with getViewModel(), but I still need to confirm that it compiles. Every other fragment and bottom-sheet subclass has to follow the same pattern. The activity base apparently goes the other way, back to functions. A test should check that this sheet inflates the right layout, binds variable 184, and gets the same ClickNCollectVM instance as the city sheet.